The search screen and the forex screen are built but cannot be opened from the app: the navigation graph registers neither, so navigating to the search route or the forex route fails instead of showing the screen. Search is needed in two places: as a normal page with a back button, and as a panel that keeps the screen's default back-button setting. From search results, tapping an item opens its detail page and tapping a user opens their profile. From forex, back returns to the previous screen and tapping a user opens their profile. Both features must be reachable for users.

Right now buildNavGraph registers invite, agent and the contrib wall, among others, but nothing for search or forex. The forexContent composable and its helpers, backFromForex and navigateUser, sit in another navigation file next to the learn destinations, and the graph built in this file has no entry for ROUTE_FOREX. A caller navigating to "search", "search_panel" or the forex route therefore has no matching destination.

I'll register all three in buildNavGraph. For forex I'm moving forexContent, backFromForex and navigateUser into this file and registering them with graph.composable(ROUTE_FOREX). That keeps the destination next to the graph that uses it and avoids a second definition. forexContent takes the AnimatedContentScope and the NavBackStackEntry even though it only uses the controller, so it can be passed straight from the composable lambda as forexContent(nav, this, it). The back action pops the stack, and opening a user builds "user/" plus the id.

For search I'm adding two NavGraphBuilder extensions, the same way inviteDestination and agentDestination are written. searchDestination passes showBackButton = true. searchPanelDestination leaves the parameter at its default. Everything else is identical. One route with an argument would also work, but two fixed routes are simpler for callers and need no argument parsing. onBack uses the existing popBack helper, and onOpenProfile navigates to "user/$u". Opening an item goes through a small navigateDetail helper that builds "detail/$type/$itemId" without encoding anything. That is fine only while type contains no '/', because a slash would split it into extra path segments and the route would stop matching. I'll note that on the helper rather than add encoding the detail destination may not expect. The "user/..." and "detail/..." routes must match patterns already registered elsewhere, or navigate throws. I still need to check that those destinations exist with compatible argument types, since forex passes an Int and search passes whatever SearchScreen gives for a user.

SearchScreen's own behaviour is covered by a separate Robolectric test that calls it directly with callbacks. That test checks grouped results, opening an item with the right type and id, and search history. What it does not cover is the routing. A navigation test should check that "search", "search_panel" and the forex route each resolve to a screen, that the back action pops, and that opening a result reaches the detail and user destinations without throwing.